When a native ad fails to load on the language selection screen, its empty ad slot should be hidden, just as the main menu's slot already is. The failure handler's kind 2 case does not line up with the language screen's binding and frame. It should hide that screen's native-ad frame so no blank space remains.

VisibilityAction is an AdEventListener. On a failed ad load it hides the owner's ad container. Kind 1 handles a NewMainMenu owner. Kind 2 casts the owner to LanguageSelection, reads selection.binding as a LanguageScreenBinding, and hides its adContainer. The language screen builds its views into a LanguageSelectionBinding from the bindings package, and the native frame there is named frameLangNative, the same frame the new NativeAdCallback fills on success. So the type and field in the kind 2 case don't match what the activity holds, and the listener can't hide the right view.

I'll change the import and the local type to LanguageSelectionBinding and hide frameLangNative with View.GONE. Kind 1 and the class structure stay the same. Pointing failure at the same frame that success fills keeps the two paths consistent. The FrameLayout cast becomes redundant but does no harm. A test should check that a kind 2 failure on a LanguageSelection leaves frameLangNative GONE.